The side-task renderer keeps its own private copy of the mapping from an exercise type to its title string. The same mapping already exists as `ExerciseType.getTaskTypeTitleRes` in `app/dialogue2`. The two copies can drift apart, so a new or renamed task kind could get a different label here. The titles should come from the shared mapping.

Right now `renderSideTask` calls a private file-level `getTaskTypeTitleRes(type)`. That helper maps Grammar, Words and Dorbeno to the matching `R.string.dialogue_start_tasks_*` resource. Its doc comment says it mirrors `app/dialogue2`'s `ExerciseType.getTaskTypeTitleRes` and calls that function "out of the build". So the duplicate probably exists only because that module was not reachable from here. If the extension is reachable now, the local copy is redundant and can only drift. I will delete it, import `app.dialogue2.getTaskTypeTitleRes`, and call `type.getTaskTypeTitleRes()` instead.

I have not confirmed that the build wiring actually gives this file access to `app/dialogue2`. I also need to check that the extension returns the same resources for all three types, including Dorbeno. After the cleanup, the `Grammar`, `Words` and `Dorbeno` imports and the `R` import may be unused, so I should check whether anything else here still needs them. A test should render each exercise type and check that the title is the expected string.